The area-code screen gets its schedulers from in-house wrapper classes, IoSchedulers and MainThreadSchedulers. Most other screens and presenters use RxJava's own Schedulers and RxAndroid's AndroidSchedulers, or are moving to them. This screen should do the same, so that threading is set up one consistent way across the app.

AreaCodeActivity fetches area data through HttpApi.doGet. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), which it imports from the scheduling and uithread packages. Other presenters are moving to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Keeping a separate wrapper here means two ways of saying the same thing. The goal is that the wrappers can probably be dropped once nothing refers to them.

The fix is to swap the two imports and the two calls. I use short imports rather than fully qualified names because this file already uses imports and only needs two. Behaviour has to stay as it is: the network work runs on the I/O pool, and onNext runs on the main thread. That matters because the existing comment says the adapter may be touched there. Before removing the wrapper classes, I still need to search for their other users. A test should confirm the area list still loads and the adapter updates on the main thread.